The source-code view endpoint leaves the files it reads open, and when a path is not found in the web root it falls back to any resource on the classpath, such as /log4j.properties. It should close what it reads and only serve classpath files under its own package.

Today SourceCodePage looks the path up in the web root first. If nothing is found there, it calls getResourceAsStream on the raw path, and then on the path without its leading slash, with no limit on where that resource lives. It reads the stream with IOUtils.toString and never closes it. WorkflowPage has the same leak with its FileInputStream.

I'll only take the classpath fallback when the normalized path starts with this class's package as a directory prefix. I normalize before testing so that ".." segments cannot climb back out of the package. A null result from normalize counts as outside. The stream then gets closed in a finally block.

The tests should pin down several things. A NotFound.workflow.xml under the package still loads. Both /log4j.properties and the worktree pom.xml return empty. After a view or a workflow get, no descriptor in /proc/self/fd ends with the requested path. That check only works on Linux.